The gift card send fragment's log and dialog tag constant has an unclear numbered name, `TAG4`, which fits no convention and makes the code harder to read. Rename it to the conventional tag name. Logging output and dialog behaviour must stay exactly the same.

The class `GiftCardSendRightFragment` declares a protected static final String `TAG4` with the value "GiftCardSendRight". Its comment says it serves both as the log tag and as the tag for the image selection dialog. It has two uses. One is the `LogUtils.warn` call in the permission result branch, which runs when the contact permission is refused. The other is `startChoosePic`, where it is passed to `SelectImageDialogFragment.show` on the parent fragment manager. The numeric suffix is unclear and breaks the usual `TAG` convention, so I'm renaming the constant to `TAG` and keeping its value.

The value stays the same, so log output and the fragment-manager tag stay the same. Any lookup of the dialog by tag string still works. The constant is protected, so subclasses or same-package classes could refer to `TAG4`. I need to search the project for other references. I also need to check whether `BaseFragment` declares its own `TAG`, since the new field would hide it. A compile check is enough here. A behavioural test could confirm the permission-denied warning still logs under "GiftCardSendRight".